Image loading in the live screens goes through wrapper libraries that differ from file to file: `media.image.loader.ImageRequests` in the live reward view and `image.loader.core.ImageLoader` in the class adapter. We want the live features to load images through Glide directly and in one consistent way. That gives a single dependency to maintain and one loading behaviour.

In `LiveRewardView`, the gift thumbnail is loaded with `ImageRequests.with(getContext()).load(gift.thumbnailUrl).into(thumbnail)`. `LiveClassAdapter` does the same job with `image.loader.core.ImageLoader`. The call shape is identical in both, `with(context).load(url).into(imageView)`, and it matches Glide's fluent API. So switching each site to `Glide.with(...)` is a one-line change plus an import swap. Glide may already sit underneath these wrappers, but I haven't confirmed that. I'm not introducing a new project-level helper, because callers never used the wrappers for anything beyond that one chain.

The file also imports `com.kk.tool.image.ImageLoader`. I'll leave that import alone here, since other parts of the file may still use it. Whether it is actually used still needs a look.

Glide must be a declared dependency of this module. Any other users of `ImageRequests` elsewhere should be migrated the same way, so the old library can eventually be dropped.

Context lifetime is an edge case. `getContext()` on a view may be an Activity that is finishing, and Glide can reject a destroyed activity, so that case is worth checking.

A test should confirm that the thumbnail URL is still requested into `thumbnail`, and that the gift text "送出 %s" is unaffected.